The chat session repository for business messaging lives inside a shared UI holder class. That class also backs unrelated screen properties such as scroll, tab indicator, dropdown, picker and snackbar, and it picks its behaviour by an internal kind number. Loading the stored session for a bot and opening a new one sit next to layout getters and rely on untyped fields and casts. I want session loading and chat initiation to live in their own class, with the same behaviour, so the UI holder covers only UI concerns and the session code is easier to read, test and change.

Right now ChatSessionHandler serves several purposes, told apart by `kind`. Kind 3 is the session repository. Its constructor puts the bot id in `appId`, the language in `secondary`, the DAO wrapper in `primary`, the message store in `dataStore` and the API client in `flow`. `loadSessionEntity` returns `cache` if it holds an entity. Otherwise it runs a `LIMIT 1` query on `sessions` by `appId` and maps the row. Every text column is forced non-null, so a null column throws instead of giving a half-filled entity. The statement is released in a `finally`. The result is written back to `cache`, including null, so a missing row is queried again on the next call.

`initiateChat2` waits in `suspendCoroutine` for the app's token hook. With no hook it resumes at once with null, and a hook key mapped to null throws. It then builds a body of preferences with the language, the contact info, and the session variables, falling back to an empty list. The request map holds appId, integOrgId, integOrgType and `action` set to "initiate". `saveSession` parses the response. It turns a failure with no exception, or a success with no session, into `ChatException("SOMETHING_WENT_WRONG", "ERROR", 0)`. It sets `BusinessMessaging.userId` from the wmsId before persisting, writes the entity and messages, and caches the entity only after both writes return.

None of this shares anything with the UI getters. It only borrows the generic fields, so every access is an `Any?` cast and the field names say nothing. I could keep it in place and add typed accessors, but the class would still mix concerns and keep the kind switch. I prefer to move the kind-3 constructor and the four functions into a dedicated session class. At first I keep its field layout and the order of every step, so the move changes no behaviour. The new class needs no `kind` field. In ChatSessionHandler I delete the constructor, the functions and their imports, and I drop "a chat session repository" from the class doc.

The API client type goes along with the move. Today the code reads appId, integOrgId, integOrgType and the network interface off it with casts. Other users of the same config, such as LabelRepository and ChatUseCase, read those values through cryptic single-letter fields. I'll switch them to one config type with named fields so every imtalk.do call builds its parameters the same way. Any code that builds a ChatSessionHandler with the five-argument constructor also has to move to the new class, and I still need to find those call sites. Where Room's named query helpers exist, I'll use them in the session read instead of the unclear short-named calls.

The edge cases I must keep are these. A missing row is not cached. A null text column throws. Only the first row is read even if there are more. The no-hook token path resumes with null. The session-variable fallback gives an empty list. The user id is updated before the writes, and the cache is set only after both writes.

Tests should cover the lookup: a found entity is read once and then served from cache, and a missing row queries again. They should check that `isInitiated` is true for any non-zero stored value, and false for zero. For `saveSession`, a test should confirm the generic ChatException in both failure paths and any thrown exception wrapped as a failure. It should also check that a session built from a response is marked initiated, that a missing user gives empty type and wmsId, and that messages carry the session id and app id.